GameScene extends Stage but carries a layer of pass-through methods that only rename what Stage already offers. initScene only calls clear, getSceneWidth and getSceneHeight return getWidth and getHeight, addToScene and addToStage both call addActor, and runAction calls addAction. Pages such as HardStagePage, LevelStagePage, HomePage and LevelScreen use these aliases, sometimes mixed with the plain Stage calls in the same method, and readers have to check the base class to learn that nothing extra happens. Drop the aliases so every scene talks to Stage directly, with no change in layout or behaviour.

Right now GameScene is a Stage subclass with a handful of one-line helpers. initScene calls clear(), getSceneWidth and getSceneHeight return getWidth() and getHeight(), addToScene and addToStage both forward to addActor, and runAction forwards to addAction. None of them add state, checks or coordinate conversion. Scenes call them anyway. HardStagePage uses getSceneWidth and getSceneHeight to size the blur backdrop in rewardCoins, to compute the 640-based scale and the centred startx in buildLevelMap, to size the ScrollPane and set its scroll percentage, and to place the coin counter. LevelScreen already reads getWidth and getHeight but still adds actors through addToStage, so one file mixes both styles.

Two names for the same operation is the whole problem. A reader who sees addToScene next to addActor will reasonably guess that one of them does something extra, like parenting to a root layer, and has to open GameScene to find out it doesn't. The same goes for initScene in onLoadComplete: it reads like setup, but it only clears the stage.

One option is to keep the wrappers and make every caller use them consistently. That keeps an indirection that exists only to rename libGDX API, and every future scene would have to learn both vocabularies. Deleting the methods and calling Stage directly is cleaner, and the compiler then flags any call site I miss. After removal, GameScene no longer needs its Action and Actor imports, so those go too. resetStage and the lifecycle hooks stay as they are.

Behaviour has to stay exactly the same, and since each wrapper is a pure forward, a direct substitution holds it. One thing needs care: getWidth and getHeight on a Stage return the viewport's world size. The wrappers returned exactly those, so the scale factor in buildLevelMap (the comment gives 720 / 640 = 1.125 for a 720-wide scene), the TiledBackground height of getHeight() / scale, and the scrollGroup height of getHeight() - 127 all come out the same. Inside HardStagePage, getWidth() must resolve to the Stage method rather than a Group's. The calls sit directly in the scene's own methods, not inside anonymous Actor subclasses, so they bind to the Stage. I still need to look at any anonymous inner classes that might have called getSceneWidth, because there a plain getWidth() could bind to the actor instead. In onLoadComplete, replacing initScene() with clear() keeps the same ordering before hideBanner and the music update.

The same substitution applies in LevelStagePage, HomePage and LevelScreen: addToScene and addToStage become addActor, and getSceneWidth and getSceneHeight become getWidth and getHeight. The top_y clamp at 1011 in LevelStagePage and the bg offset in HomePage stay the same apart from the getter names. I also need to search the whole project for runAction and initScene callers outside these pages, so the build doesn't break somewhere else.

There is no logic to test beyond the build itself. A useful check is to load HardStagePage and LevelStagePage at a known viewport size and assert that the ScrollPane size, the coin counter x position and the startx offset match what they were before. Another is to confirm that onLoadComplete still leaves the stage containing only the freshly built actors.